When a server challenges a SUBSCRIBE, PUBLISH or INVITE, the client answers with the user name and password from its local URI. The credentials actually live with the registrar settings, so those answers carry the wrong password and are refused. A second problem: a PUBLISH that gets a second challenge in a row is not answered again, but the publication then stays stuck waiting and never sends the next queued PUBLISH. Challenges should be answered with the registrar's credentials when a registrar is configured. A refused publication should let the next publication go out.

When a request is challenged with a 401, the event package and the transaction both call makeResponse on the received digest. They pass the request method, the remote URI, and the user name and password of the stack's local URI. In this configuration the password belongs with the registrar URI, not the local one. The digest response therefore hashes the wrong secret. I want both places to use the registrar URI's user name and password when the stack has a registrar. Without one, they should fall back to the local URI as before. That means exposing the registrar URI on the stack, passed through from the local info, and returning null when there is no registrar. A null check covers the case with no registrar, so setups that keep their credentials on the local URI behave as before.

Separately, the publication keeps a queue of asked PUBLISH bodies and a waiting flag. It clears the flag on any final response except a 401, a 423 or a 300 to 305 redirect. The package already answers only the first challenge and stops after the second. But a 401 never clears waiting, so after a refused second challenge nothing further is published. I'll change the condition so that a 401 counts as final once challenges is above one, while a first challenge still holds the queue. A 423 and the redirects stay untouched.

For tests, the offline stack needs a real registrar and password. I'll give alice the password secret and the registrar sip:alice@127.0.0.1, and add a small md5 helper so tests can recompute the expected digest. For the SUBSCRIBE test, I recompute the qop=auth response from the sent authorization's nc, cnonce and uri with the password secret. I also confirm that the second challenge sends nothing more.

The transaction test does the same for INVITE. A new publication test publishes a status element and answers it with two 401s. Only one retry should have been sent, and a second publish must then go out immediately. That pins down that waiting is cleared.